The Lottie list binding class won't compile against the AndroidX data binding and lifecycle libraries the rest of the app now uses. It still imports the old support-package binding component and lifecycle owner types, and it refreshes its two included layouts through a call with an unclear name. It needs to build and behave like the other binding classes, so that nested layouts keep updating when the parent binding executes.

Right now ListLottieBinding imports support.binding.BindingComponent and support.lifecycle.LifecycleOwner. Both constructors take a BindingComponent, the public one passing it to mapBindings with 7 mapped views. At the end of the bindings pass, after mDirtyFlags is cleared, it calls oO000O00() directly on contentLottie and includedProcLayout. The sibling bindings (ChildPanelLottieBinding, RecyclerIncludeBinding, ToolbarRecyclerBinding, RefreshListBinding) are moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner in the same pass. This class would then be the one holdout with a mismatched component type, and the base-class constructor call would probably fail.

I'm switching the imports and both constructor signatures to DataBindingComponent, and I'm refreshing the included layouts with executeBindingsOn(child) instead of calling into each child directly. That routes the nested refresh through the parent's standard path, the same way the sibling classes now do, rather than going around it. The view indices and the casts of bindings[1], [2], [4] and [5] stay the same. I should still check that LottieListBindingBase itself accepts DataBindingComponent. A test should inflate the layout, change a variable, and confirm that both included layouts rebind.